The tile-bounds debug overlay and the other tile layers are hard to read and maintain. The tile coordinate type has a name that says nothing, and its column, row and zoom are read through single-letter accessors such as b(), c() and d(). The overlay's drawLayer also gets its camera and tile list from a separate mapContext, even though it is handed a render context and already takes the datum from it. I want readable coordinate names and one consistent source for per-frame state, so that the outline math can be checked at a glance and behaves the same as before.

Today drawTileOutlines walks the visible tile list. For each tile it takes the column and row difference from the center tile, through b() and c(), and scales it by tileSize to get the rectangle's origin. For example, two columns to the right with a tileSize of 256 starts at x = 512. drawLayer builds the center tile from the camera location and the truncated zoom level, so 15.7 uses level 15. The trouble is readability: nothing in b() or c() tells a reader which is x and which is y. In TileLayer, d() is the zoom and f(1) walks to the parent. I'm giving the type a descriptive name with getX, getY, getZoom and getAncestor accessors, and updating every caller in the same pass. Keeping the old names with comments would leave the same trap for the next reader.

The second point is the context. drawLayer receives a MapRenderContext and already uses renderContext.getDatum() for NTNvTile.getLocation. But it pulls the camera and tile list from mapContext. I'll read getGLCamera and getMapItems from renderContext so that everything in one frame comes from one object. Mixing two objects invites a mismatch if they ever diverge. Whether that has ever happened in practice still needs a look, so I'm treating this as a consistency fix. TileLayer gets the same treatment. Its performance-helper call h becomes setMeasureValue, and the NaN from an empty tile list stays as it is. The rename has to reach every other user of the coordinate type too, including the map tile manager code.

The arithmetic must not change, and the constructor from a location and an int zoom keeps the same shape. A test should pin down the outline offsets: the center tile at origin 0,0, a neighbor two columns over at 2 × tileSize, and negative offsets for tiles above or left of center. It should also pin down that getAncestor(1) still yields the parent at zoom minus one.